Some local variable names in DbGet are hard to read and don't match the rest of the class: `m_mutationobj`, `fileEntity_obj` and `m_objreceiver` use a member-style prefix or an `_obj` suffix for plain locals. The `addDeleter (` calls also have a stray space before the parenthesis. The setup Javadoc names the old variable, so it goes stale once the variable is renamed. I want these locals to have plain descriptive names and consistent call formatting. Behaviour must stay exactly the same, so the store still opens over older data and the lookups still return the same results.

The store setup method builds a `Mutations` object named `m_mutationobj`. It registers one `Renamer` and a series of `Deleter` entries for older versions of the entity classes, then passes the object to `storeConfig.setMutations`. `lookupFile` holds its result in `fileEntity_obj`, and `lookupReceiver` holds its result in `m_objreceiver`. Both methods fetch from `pIdx`, call a getter inside a try block, return null if that throws `NullPointerException`, and otherwise return the object.

Nothing here is functionally wrong. The problem is readability. The `m_` prefix usually marks a field, yet these are method locals, and that misleads anyone scanning the class. The `_obj` suffix and the `objreceiver` ordering add nothing. All of the `addDeleter` calls put a space before the parenthesis while `addRenamer` does not, so the block looks uneven. Step 3 of the Javadoc says the method "retrieves mutations from m_mutationobj", which names an implementation detail and becomes wrong after the rename. I'll reword it to say the method sets the schema mutations.

I'm renaming only locals: `mutations`, `fileEntity` and `receiver`. That keeps the change inside each method body and leaves every signature and every call site untouched. The parameter `m_receivername` has the same prefix problem. Renaming it is harmless to callers in Java, but I'm leaving it out of this pass so the change stays limited to locals and the Javadoc wording. I'm also leaving the null-probe logic alone. Replacing it with an explicit null check would change control flow, and that belongs in its own reviewed change rather than slipped into a rename.

The main risk is shadowing. If DbGet has fields named `mutations`, `fileEntity` or `receiver`, a local with the same name hides them inside the method. That only matters if the method reads the field later, so I still need to check the class's fields before settling on these names. The mutation entries must stay exactly as they are. Each one pairs a class name with a specific stored version, and the existing comments explain why versions 0 and 1, and TFADirectory versions 2, 4 and 5, each need their own entry. Reordering, merging or dropping any of them would make the store fail to open over existing data. I'll copy the class strings, version numbers and field names unchanged and only touch the mutations variable and the spacing.

Nothing outside this file needs to change because no public name changes. The `Mutations`, `Renamer` and `Deleter` imports stay as they are. The only documentation to update is the step-3 line in the setup Javadoc.

Tests should confirm that behaviour is identical. Opening the store over an environment written with the older entity versions should still succeed, which shows every mutation was still registered and passed to `setMutations`. `lookupFile` should return the stored entity for an existing filename and null for an unknown one. `lookupReceiver` should return the receiver for an existing name and null for a missing one. If these tests already exist, passing them unchanged is the right signal. If they don't, the two null-path cases are the most useful to add, because they cover the try/catch that the renamed variables now run through.